The post screen's error dialog does not compile. Its call to MaterialBridges.AlertDialog passes the remembered confirm button and message text as ComposableLambdaImpl values, where the bridge expects Function2 slots. The dialog should build again and behave exactly as it does now.

When an action fails, the post screen shows an error dialog. It builds a confirm button from StateButtonContent and a message body from TextContent, both through ComposableLambdaKt.rememberComposableLambda. Both come back as ComposableLambdaImpl. They go straight into MaterialBridges.AlertDialog next to PostScreenSingletons.errorDialogTitle, and that title is already declared as a Function2. The bridge's content slots probably take Function2, so the two locals don't match the parameter type. The same mismatch seems to show up in the story text editor's color dialog.

I'll add explicit (Function2) casts at the call site. Retyping the locals would also work, but the casts keep the two remember calls untouched and match the pattern used elsewhere. Nothing else changes: the null slots, the keys, the flags 1769520 and 16284, and the dismissError callback all stay as they are. A test only needs to confirm that the file compiles and that the error dialog still shows the message and its confirm button.